The HUD drawing routine in Hud is hard to read. Partway through, it copies the Graphics object and the Hud instance into extra local variables (g1, hud, g2, hud2) and then draws through those aliases. The aliases do nothing, and a reader has to check that each one still points at the same object as g or this. I want the method to read plainly, with no change at all to what appears on screen.

After drawing the shadow image, the method assigns g to g1 and this to hud. It sets a white colour, sets the font, draws the "LIFE : " label, measures the offset from "Life :   ", and fills and outlines a red round rectangle whose width is barWidth / 4 minus damage. Then it sets up a second pair of aliases, g2 and hud2, to draw the BEST and POINTS lines at one and two font heights down. Every alias is a straight assignment that is never changed, so each one always refers to g or this. The indirection serves no purpose and makes the code look like it works on different objects when it doesn't.

I will delete the four locals and use g and this directly, leaving every call, argument, colour value and the existing comments exactly as they are. I considered splitting the life bar and the score text into helper methods, but that is a bigger structural change than the problem calls for. The repeated setColor/setFont before the score text stays too, so the drawing state is the same at each step. Behaviour should be identical, including a negative bar width when damage is greater than barWidth / 4, and the "LIFE"/"Life" mismatch between the drawn label and the measured string. Nothing outside this method should need to change. A render test or screenshot comparison should confirm the label positions, the bar width and colour, and the score text are pixel-for-pixel unchanged.